A failed run, such as a wrong password, still ends with process exit status 0, so scripts and CI cannot tell it from success. Failed runs should exit with status 1 while successful paths keep exiting 0. A test should check the exit status, not just the printed error.

In Main, the failure path just returns, and the finally block then closes the input stream and calls System.exit(0). So every path out of there exits 0, as the existing comments admit. I'll make the failure path call System.exit(1) instead of returning. That exit happens inside the try, so the finally block's exit(0) never runs and the status stays 1. The catch is that is.close() is skipped on that path. That is probably harmless because the process is ending anyway. I'll reword both comments so they no longer claim failures exit 0.

In MainTest, the run helper only reads stdout. I'll keep the Process, read its output the same way, then append "exit " plus the result of waitFor(). Waiting only after the stream has been read avoids a pipe deadlock. refusesWrongPassword then checks both the authentication error message and that the output ends with "exit 1". Other tests that use run now get an exit suffix, so any exact-match assertions on its output still need a look.